When a comment is flagged for sensitive words, the highlighted text in the write-comment box can come out wrong. Characters such as <, > or & typed by the user are read as markup, so parts of the comment vanish or change. The comment should appear exactly as typed, with only the flagged words in red.

markSenstiveText takes the raw text from mWriteCommentDialog.getEditText(). For each sensitive word it wraps every match in a red font tag, producing an HTML string. That string is probably then passed through Html.fromHtml, since Html is imported. The user's own text is never escaped, so anything that looks like a tag or entity is parsed as HTML and not shown literally. That is the cause of the mangled display.

I want to HTML-encode the edited text before any tags go in, which keeps only my font tags as markup. TextUtils.htmlEncode already does this, so I don't need a custom escaper. Once the text is encoded, a raw sensitive word containing &, < or quotes would no longer match, so I encode each word the same way before the replace. A test should check that a comment like "a < b & c" with a flagged word keeps every character after marking, and that a flagged word containing & is still highlighted.